The main container's welcome screen opens straight onto the device list, so the speed test page is never reachable. I want that screen to become the tabbed devices view, with the device list and the speed test as pages, and with refresh and title handling working there.

NetworkFragment already holds a DeviceListScreen first tab and a StatsFragment second tab. It extends the old BaseFragment, though, and overrides screenTitle and refresh hooks from that base. It also builds its second tab through StatsFragment.FACTORY, and its refresh calls secondTab.refresh(). The container presenter uses screens built on BaseFragment2 and creates DeviceListScreen directly. So NetworkFragment and StatsFragment both need to move to BaseFragment2 before the container can host NetworkFragment as its welcome fragment.

On BaseFragment2 those hooks probably no longer exist to override. I keep screenTitle and refresh as plain functions. Refresh now reaches the speed test through its presenter, calling runSpeedtest. That means StatsFragment's presenter becomes public, and StatsFragment is created with a plain create().

Both fragments need injector entries in the activity component. That covers the speed test presenter's dependencies and a members injector that knows StatsFragment.

A test should check that the welcome fragment is a NetworkFragment with both tabs. It should also check that refresh triggers a speed test run.